The broadcast editor presenter no longer builds. Its calls to showProductPickerPage and to the AucImageUploadResult constructor use named arguments that don't match the declared parameter names. Fix the call sites so the module compiles again, with no change in behaviour.

The presenter calls view.showProductPickerPage with searchCondition = …. When an upload completes, it builds AucImageUploadResult with singleImage = uploadedSrc and imageArray = uploadedImages. Kotlin named arguments have to match the declared parameter names exactly. The declarations now probably use searchConditionData, src and image, so these calls fail to resolve. Other callers across the project are being moved to the current names too, for example replacing setSearchConditionData(...) with property assignment and renaming newInstance arguments. So this looks like one sweep to make call sites agree with the signatures.

I'll rename the arguments at the call sites rather than touch the declarations, because other code probably relies on the current names. The values passed stay the same, including the seller restriction built inside the apply block and the later updatePhotoStatus call. I still need to check that src takes the single uploaded source and image takes the list, so the two values aren't swapped. Compiling the module is the main check. A presenter test that asserts the image upload result holds the expected source and images would pin the mapping down.